The DAO's single-entity wrapper methods, which run a named query with or without named parameters and return a page of results, no longer type-check against the lower-level lookups they delegate to. The project needs these wrappers to compile cleanly and keep returning a PageList<T> of the DAO's own entity type, so callers are unaffected.

Each wrapper calls a broader findByNamedQuery or findByNamedQueryAndNamedParams overload that takes one or more entity classes (here getEntityClass(), sometimes with aEntity or an EntityManager). Each overload returns an array with one entry per class, and the wrapper takes index [0]. That array's element type is probably no longer PageList<T>, likely a wildcard or raw PageList because one call can mix classes. So returning or assigning the element directly as PageList<T> is a type mismatch. I still need to confirm the exact return type of those overloads.

The wrapper always passes getEntityClass() as the class whose result sits at [0]. That makes an explicit (PageList<T>) cast on the element correct. Making the multi-class helpers generic over T would be wrong, since they serve several types at once. Three call sites need the cast: the plain named-query wrapper, the transactional named-params variant that assigns to lista, and the variant that takes an EntityManager. I should check for other wrappers with the same pattern. A test should confirm each wrapper still returns a PageList whose elements are the DAO's entity class.